In DialogClickListener, action 2 declares the dialog as the unclear type s_2 and imports app.ui.support.s_2 for it, while the value is cast to AlertDialog. This should read as a plain AlertDialog, like the other dialog code now does, so the branch is clear and consistent.

For action 2, onClick casts this.target to AlertDialog but stores it in a variable of type s_2, which needs the app.ui.support.s_2 import. The branch only reads EditMapBoundary.INITIAL_VALUE into a local and calls dismiss(), and dismiss() exists on AlertDialog. So I can declare the local as AlertDialog, matching the cast, and drop the s_2 import. The other listeners I'm updating alongside this one already use AlertDialog and AlertDialog.Builder.

The class already compiles against the name AlertDialog, but I still need to confirm that it resolves to the same AlertDialog type that callers put into target for action 2. If it differs, the cast would fail at runtime, and renaming the variable would not fix that. The other branches stay as they are: action 1 still calls weatherForecast.onBackPressed(). A test should pass an AlertDialog with action 2 and check that it is dismissed without a ClassCastException.